Reading the global connectivity state right after startup can crash with UninitializedPropertyAccessException. This happens because the state only becomes available once the network callback first reports something. Callers should be able to read it as soon as initialization returns, and see an unknown state until real connectivity information arrives. That way early UI or logic never fails.

Right now `init` launches a coroutine in the given scope and calls the suspending `stateIn(this)` on `connectivityStateFlow`. That call suspends until the callback flow emits its first value, and `globalConnectivityState` is assigned only after that. So between `init` returning and the first connectivity callback, the `lateinit` property is unset, and any read throws. The shared state is also tied to the launched child coroutine rather than to the scope directly.

The fix is to use the non-suspending `stateIn` overload, with `SharingStarted.Eagerly` and `Unknown` as the initial value, and assign it synchronously inside `init`. Eagerly keeps the callback registered for the scope's lifetime, which matches the old behaviour of collecting continuously. WhileSubscribed would unregister the callback and could reset the value. The property stays `lateinit`, so reads before `init` still throw, and I'll update the doc comment to say that. The `launch` import is no longer needed. Callers that currently treat the first value as real connectivity probably need a look, since they may now see `Unknown` first. A test should check that the property is readable right after `init` returns, holds `Unknown`, and then moves to the callback-reported state.